When a user signs in by email, the app lists them as an account on the device under the app's account type. Signing out from settings leaves that account behind, so the device still shows a user who is no longer signed in. Signing out should remove the signed-in user's device account, so that sign-in and sign-out stay consistent.

The logout use case in VisitModule builds an api.ApiClient whose first argument is a shared.DispatcherHolder on Og.e_2() carrying a no-op block. The doc comment says its own work is nothing beyond clearing registration, the LinkedIn and Google sign-ins, preferences, the database and the stored authentication. Sign-in adds an AccountManager account of type R.string.account_type and tags it with the user id under MilarexAccount.KEY_USER_ID, but nothing ever removes it. That block is the natural hook. It runs off the main thread, and it runs before the stored authentication is cleared, so AuthPreferences.getUserId() still returns the signed-in user.

I only remove accounts of our type whose KEY_USER_ID matches that id, not every account of the type, so another user's account stays in place. If the user id is null, the comparison matches only accounts with no user-id data. I will update the comment to match. The sign-in test should sign in, run TaskRunner(4, logoutUseCase()) on a background thread, and assert that no accounts of the type remain.